Pull-to-refresh screens extend a mix of base activities, currently BaseRefreshActivity and ActPullToRefreshBase, and their hook method names differ: getContentLayoutId versus getLayoutId, and createRefreshView versus createContentView. This inconsistency makes the screens harder to read and maintain. Every such screen, including the user space page, should sit on one shared base class with one set of hook names.

Today ActUserSpace extends BaseRefreshActivity, typed by a LoadableView presenter and ListView. It supplies its layout through getContentLayoutId and builds its PullToRefreshListView in createRefreshView, where it also clears the divider. Sibling screens use other hook names for the same jobs, and some sit on ActPullToRefreshBase instead. Folding all of them onto PullToRefreshActivity gives a single contract: getLayoutRes for the layout and createPullToRefreshView for the refreshable view. I am keeping each screen's generic parameters and method bodies as they are and changing only names and the search screen's raw PullToRefreshBase return type, so behaviour should not move.

Renaming one file alone would break the build. The superclass has to declare these exact abstract methods, and every subclass has to move in step, which is why the comment, judge, search, news, praise, game chart and topic screens change with this one. Because the methods carry @Override, any old name I miss will fail to compile instead of being silently skipped. I still need to check that nothing else calls the old names directly. For tests, I want the user space list to render with no dividers and pull-to-refresh to keep working.